ConnectionSettingsActivity compiles with needless noise that gets in the way when reading it and when checking lint output. There are casts that do nothing, and in the router-selection code there is a local variable that is assigned but never read. Clean these up so the activity reads plainly and produces fewer warnings. Behaviour must not change: auto-detected router lookup, saving, and the Default button all work as before.

In onActivityResult, the result of data.getStringArrayListExtra("routers") is cast to ArrayList<String>. That method probably already returns that type, which makes the cast redundant. On save, currentRouter.clone() is cast to XGateRouter. I expect XGateRouter's clone() already declares a covariant XGateRouter return type, so that cast also adds nothing. I need to confirm that signature before dropping the cast, or this will stop compiling. In the auto-detect branch of the router selection, detectedName is set from detectedRouterNames.get(pos), but the loop below calls get(pos) again inside its comparison, so the local is dead.

I could keep detectedName and use it in the loop instead of repeating get(pos). That would be equally fine, but the smallest edit that can't change behaviour is to delete the unused line and leave the comparison as it is. None of this changes runtime semantics. Removing a redundant cast doesn't alter null handling or the empty-list check on size(). The existing tests for detection and saving should still pass as they are, so no new test is needed beyond confirming the build is clean.